The caption preset export still uses the old preset and font model classes. Their package names, field names and accessors no longer match what the rest of the app uses. It should work against the current preset entry and font classes, so that the module compiles and still exports only user presets.

CaptionPresetBackup walks the preset list and skips built-in entries through the builtIn field. For each user preset it takes the OverlayElement and looks up the font by sticker.gravity in FontRegistry. If that font is backed by a file, it stores the default font index instead. All of this goes through presetdata.PresetEntry and fontdata.PresetType with getFontFile(). Other code, such as TextPresetsFragment, now reads PresetEntry.builtin and getElement(). CustomFontBackup now works with CustomFont. So this file has to switch to app.preset.PresetEntry and com.obletix.fonts.data.NamedFont, and check getCustomFont() in place of getFontFile().

I keep the logic exactly as it is: built-ins are still excluded, and a user-supplied font still falls back to the index for position 0. FontRegistry.getItem probably returns NamedFont now, but I should confirm that. A test should check two things. An export with only built-ins returns false. A user preset whose font is custom gets written with the default font's stored index.